The picture-upload method in the webservice class uses unclear local names: a single-letter `s` for the date formatter, and `finalPushUrl` for a URL that targets the file upload endpoint, not a push endpoint. Rename them to say what they hold, with no change in behaviour.

The upload method builds a file name from the user plus a timestamp formatted as "ddMMyyyyhhmmss". It holds the formatter in a variable called `s`. It then resolves the URL for `WS_FILE` into `finalPushUrl` and posts the JSON body with `httpPOSTWithRetry`. "Push" probably came from copying another request method, and it suggests the wrong endpoint to anyone reading this one. `s` tells nothing. I'll rename them to `dateFormat` and `finalUploadUrl`. Both are method-local, so no other code depends on them and nothing else has to change.

The comment above notes real quirks: "hh" is the 12-hour hour with no AM/PM, and two uploads by the same user in the same second collide. I'm not touching the pattern, the time zone or the file-name shape here, because that would change which files get written. A test should pin down that the generated filename and filepath, and the URL posted to, are the same before and after the rename.